The cookie store's singleton accessor is spelled `getIntance`, a misspelling that every caller has to copy. It should be spelled `getInstance`, matching other singletons such as `AccountApi.getInstance`, so the name is easy to find and hard to get wrong.

Every test that logs a user in or clears cookies calls `PersistentCookieStore.getIntance(app)`, then `removeAll()` or `saveFromResponse(url, ...)`. Here that happens while the test resets the `AcademyService` and `LiveService` singletons and puts a bob session cookie in place. The misspelling comes only from the accessor's name, so I am renaming it. I am not adding a correctly spelled alias next to the old one. An alias would leave two names for the same singleton, and the old one would keep spreading.

Because this is a rename, each call site has to move with it. That includes this test and the login helpers in CourseVideoTest, PurchaseTest, ExamAssistantJobsTest and others, plus any production callers, which I still need to look for. The calls and their arguments stay the same, so behaviour should not change. The existing tests passing, and a clean compile with no `getIntance` left anywhere, are enough to confirm it.